Scrolling to the bottom of the "view all" playlist screen does not recover from a failed load. After a failed page request the next scroll asks for the page after it, so a whole page of episodes is silently skipped. In one branch the loading spinner also stays visible after an error. The news episode id list built across headers also runs ids from neighbouring headers together instead of separating them with commas. Failed pages should be retried on the next scroll, the spinner should always clear, and the id list should be a clean comma-separated list.

Paging in this fragment works off `offset` and `limit`. `offset` is probably advanced before each request when the user reaches the bottom. Every `error` callback only hides `pb_view_all`, logs, or both. The podcast branch's comment says outright that `offset` stays advanced, so the next scroll skips the page that failed. The first branch's error handler only logs, so the spinner stays up there. I want every error path to hide the spinner and step `offset` back by `limit`, so the next bottom scroll asks for the same page again. The other option is to advance `offset` only on success, but that touches the scroll trigger, which I still need to check. Undoing the step in each error handler is local and matches the existing callback structure.

I guard the step-back with `offset > 0` so a failed first page cannot push it negative. This assumes `offset` only ever moves in whole multiples of `limit`. I should confirm that where it is incremented, otherwise the subtraction could still go below zero.

The id join has a separate problem. The comment says episodes across headers should give "5,7,9". The inner loop probably only adds separators between episodes of the same header, so the last id of one header runs straight into the first id of the next. Adding a comma before a new header's ids whenever the builder already has content fixes that. Headers with no episodes are skipped by the existing size check, so they add no empty entries. Tests should pin down the joined string for several headers, including empty ones. They should also check that after a simulated error `offset` returns to its previous value, never goes below zero, and that the spinner is hidden.